The feature tour pages don't behave like the other tour pages. Unlike the product tour page, a feature tour page doesn't extend the fragment base class. It also reads its model from a custom arguments field and doesn't take the saved-state bundle in its view-creation callback. So the pagers, which now hand pages to a child fragment manager with standard arguments, can't host it.

The feature tour page should be an ordinary fragment like the product tour page. It should show the same back and overlay images under the same rules, using the same image loading and matrix scaling helpers as the rest of the tour.

Today FeatureTourFragment extends ViewHolder. onCreate reads the model bundle from `this.arguments`, and onCreateView takes only an inflater and a container. The adapters that build these pages are moving to a real FragmentManager. TourFragmentLoader and the grouped back-pager adapter both create a FeatureTourFragment, call setArguments with a "tour_model" bundle and add it to their items. That only works if the page is a genuine fragment. ProductTourFragment already extends BaseFragment2, so I'm moving the feature page onto that same base rather than adding a bridge that copies a bundle into the old field.

The switch means onCreate uses getArguments(). onCreateView also takes the three-argument form with the savedInstanceState bundle, so it matches the framework and the sibling fragments. In onViewCreated the image loading stays structurally the same. I only change the names it calls. The back image comes from the model's `resId` instead of `backImageRes`, loaded through ImageLoaderUtils.loadResourceIntoDefault instead of BitmapUtil. When the ImageView uses MATRIX scale type, it gets a MatrixScaleListener, 1 for the back image and 2 for the overlay, in place of MatrixLayoutListener. I still need to confirm that TabItem really exposes `resId` as the background id the back image needs.

The guards don't change. The back image is skipped when the view is missing or the id is -1. The boxed overlay id is skipped when it's null, -1 or 0. One known hazard stays: if "tour_model" is missing from the arguments, tourModel stays null and onViewCreated dereferences it. Every adapter path I know of sets that argument, so I'm not widening the scope here. onCreateView still goes through getActivity() for the configuration, which assumes the fragment is attached at that point.

A test should build a FeatureTourFragment the way the adapters do, with setArguments carrying a TabItem. It should then check that tourModel is populated after onCreate and that the back image loads only when resId isn't -1. It should also check that the overlay is skipped for null, -1 and 0, and that a MATRIX-scaled view gets a layout-change listener for each image.